The view-holder binding for OrderItemGoods2 is tied to the exact OrderItemGoods2.ViewHolder type and keeps its target private. A holder that extends ViewHolder cannot reuse this binding or build its own on top of it, because an extending binding cannot reach the target. We want the binding to work for holder subclasses and be extendable, with an unbind that still throws on a second call. We also want the class to explain its contract: when lookups fail, why one field needs no cast, and why overrides must call super. The sibling holder bindings should get the same treatment.

Right now OrderItemGoods2$ViewHolder_ViewBinding takes an OrderItemGoods2.ViewHolder and stores it in a private field. Its constructor fills each view field with Utils.findRequiredViewAsType, except view_line_yongjin, which uses Utils.findRequiredView because that field is a plain View. unbind() copies the target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target straight away and then clears every field on the holder. The method is already marked @CallSuper, which invites subclassing. But a subclass binding gets no typed access to the holder, because the field is private and declared as the base ViewHolder type.

To fix this I make the class generic: T extends OrderItemGoods2.ViewHolder, with a protected T target. I also change the constructor and the local in unbind() to use T. A subclass binding can then declare itself for its own holder type and read its own extra fields through target without casting. I considered just widening the field to protected and keeping the concrete type, but every subclass would then need a downcast. The type bound is the smaller, cleaner contract. Erasure turns the constructor signature back into (OrderItemGoods2.ViewHolder, View), so anything that finds the constructor by that signature probably keeps working. I still need to check how existing callers construct the binding, since a direct construction now uses a raw or inferred type.

I also move this.target = null to the end of unbind(), after all the fields are cleared. The guard at the top still reads the field before anything else, so a second call throws exactly as before. Setting the holder's fields to null cannot throw, so the method still runs to completion either way. The gain is that a subclass or reader sees the binding marked as used only once its work is done, and the final line states that intent. I want comments on the points that are not obvious. One covers what the quoted field name is for (only the error message). Another covers why view_line_yongjin skips the type check. Another covers why overrides must call super and why nulling fields matters (it releases view references). The last covers how the null target drives the double-unbind check. The import grouping gets tidied, and the redundant java.lang imports go.

The same shape applies to the other holder bindings (MultipeBagLogisticsAdapter, OrderItemBottom, SettlemtGoods). I make each of them generic over its holder with a protected target and move the target clear to the end of unbind(). Keeping them consistent means anyone extending one holder finds the same pattern in the others.

A test should bind a ViewHolder subclass instance through the generic binding and check that every field gets the view with the matching id. It should check that a missing id or a mistyped view throws at construction. After unbind(), every field on the holder should be null, and a second unbind() should throw IllegalStateException with "Bindings already cleared." A subclass binding that overrides unbind() and calls super should end up with both its own fields and the base fields cleared.